The map screen controller declares its view-model factories with the unclear type `rd4`. Every other view-model setup in the app, including the field that declares `AlternateDisplayViewModel.SERIALIZER_CONFIG`, is being moved to `ViewModelProvider.Factory` from AndroidX. This controller should follow in the same pass. Once the shared factory fields expose the AndroidX type, locals still typed as `rd4` will no longer line up and may stop compiling. Readers also cannot tell from the declaration what these factories are. The wanted result is that each factory local here uses the standard AndroidX factory type, and runtime behaviour stays the same.

In `MapScreenController` there are two branches that build view models through `q9b` providers. The first takes `AircraftViewModel.adapterRegistry` and `DetailsViewModel.factory` and pairs each with the map fragment's store and default creation extras. The second uses the activity's store with `rz1.b` for `AlternateDisplayViewModel.SERIALIZER_CONFIG`, and the fragment's store for `MapStateViewModel.factory`. All four factory locals are declared as `rd4`. The definition of `AlternateDisplayViewModel` now builds `SERIALIZER_CONFIG` with `InitializerViewModelFactoryBuilder` and types the field as `ViewModelProvider.Factory`. The other fields are probably being retyped the same way in files I have not opened yet. After that, an `rd4` local here is a mismatch.

I will retype the four locals as `ViewModelProvider.Factory` and add the import, matching what the other screens do. Another option is to leave `rd4` and cast at each assignment. That keeps the unclear name and adds casts that do nothing, so I am not taking it. I am also leaving `ik9`, `tz1`, `rz1` and `q9b` alone this time. They need their own pass, and changing them now would widen the change. I still need to check that `q9b`'s constructor accepts `ViewModelProvider.Factory` in its second slot. If `rd4` was that type under another name, nothing else changes. Otherwise `q9b` needs a look too. I also need to confirm that `AircraftViewModel.adapterRegistry`, `DetailsViewModel.factory` and `MapStateViewModel.factory` all end up declared as the AndroidX type.

Behaviour must not change. The keys stay "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The alternate display model stays scoped to the activity with empty extras, so it is still shared across fragments. The other models stay scoped to the fragment. The main check is that the project compiles. A test worth keeping would obtain the alternate display model through this controller and through another fragment in the same activity, and assert that both get the same instance. It would also assert that the aircraft model is still tied to the fragment's store.